The Kotlin view that draws the face home header background does not build cleanly against the types it talks to. It treats the binding's `position`, `index` and `count` variables as ordinary Kotlin properties, but the Java binding class does not expose them that way; `count` in particular has no way to be read back. It also calls `FaceActivityInfo` members with Java-style method syntax that probably does not match how that class declares them. The view should compile again and keep its current behaviour for banner count, progress animation and background loading.

The view inflates `face_home_head_bg_view`, seeds the binding's position and index from `FaceUtil`, and keeps `count` in sync with scroll: `updateBannerPosition` computes `translationY + FaceUtil.getOffset(subscribed) + 100`. If that is greater than `FaceUtil.getBaseHeight()`, it sets count to the data's state, or 0 when there is no data. Otherwise it sets count to 0. It writes only when the value changes. `bindData` stores the data, seeds count from its state, starts the avatar `Animatable` if the activity is in progress, and loads the background bitmap. The logic is fine. The access syntax is what breaks. Kotlin only turns Java accessors into a property when a getter exists. `FaceBinding` is an abstract Java `ViewDataBinding` with setters for its variables, but probably no getters for them. So `dataBinding.position = …` and `dataBinding.count` do not resolve to the accessors, and there is nothing to read `count` back for the change check.

I will call `setPosition`, `setIndex` and `setCount` directly, and add a public `getCount()` to `FaceBinding` that returns its `count` field. Declaring getters for every variable only to keep property syntax would add API nobody reads. Position and index are only written, so a getter is needed for `count` alone. On the data side I will use property access (`state`, `isSubscribed`, `isInProgress`, `bgUrl`). That is probably how `FaceActivityInfo` declares them, which would explain why the call syntax fails. I still need to check that class to be sure.

The null handling stays the same: a missing `faceData` counts as not subscribed and as state 0. A test should check that count follows state above the threshold and resets to 0 at or below it. It should also check that a null `faceData` yields 0, that repeated identical calls do not call `setCount` again, and that `bindData` seeds count and starts the animation only when the activity is in progress.